The completer that cancels a suspended future when its job fails still works against a set of local placeholder types: its own parent-job type, its own symbol holder for the "claimed" marker, and its own equality helper. It does not talk to the real kotlinx.coroutines types. The handler should run directly against the coroutine runtime's job type, its `Symbol` type and the standard Kotlin equality intrinsic. The "claimed" check must compare against the same marker instance that the rest of the reusable-continuation machinery writes. Otherwise a cause could be dropped or a continuation cancelled that should have received it.

Today `completeExceptionally` gets the job from `getJob()` as a `ParentJob` and asks the future for its cancellation cause. If the future is reusable, it works on the delegate's slot with Unsafe at `DispatchedTask.REUSABLE_OFFSET`. When the slot holds `Symbols.REUSABLE_CLAIMED`, it tries to CAS the throwable into the slot and returns. If the slot changes in the meantime, the outer loop reads it again. Otherwise it CASes the slot from its current value to null and breaks out of `retry`. The code after that probably cancels and detaches, as the comment says non-reusable futures do straight away.

The problem is identity. The claimed check is a reference comparison against a marker object. If the slot is written by code that uses the runtime's `Symbol` instance, comparing against a locally defined placeholder never matches. The claimed branch would then never fire, and the cause would be lost to a plain cancel. The same goes for the job type: `cancellationCause` has to work with the runtime's `JobSupport`. So I am moving the handler onto `kotlinx.coroutines.JobSupport`, `kotlinx.coroutines.internal.Symbol` and `kotlin.jvm.internal.Intrinsics.areEqual`. The future, wrapper and marker move to the types that share those definitions, with the slot offset now `STATE_OFFSET`. I keep the CAS loops exactly as they are. Only the types and the offset constant change, so the concurrency behaviour does not.

Other things have to line up with this. `ThrowableHandler.getJob()` probably has to return `JobSupport`. The future's `cancellationCause` must take that type. The wrapper class needs a static `STATE_OFFSET` that points at the same field the old offset did. The claimed marker must be a kotlinx `Symbol`, and it must be the very instance the continuation stores. The cast of `future.delegate` must still hold for every reusable future. Otherwise it throws.

A test should cover each path. With a claimed slot, the cause ends up in the slot and nothing is cancelled. With any other slot value, the slot is cleared to null and cancellation follows. A non-reusable future is never touched through the slot. It would also help to race a slot change during the CAS loop and confirm the handler re-reads the slot rather than acting on a stale value.